Across the app's dialogs, the window background is cleared with a bare magic number, `new ColorDrawable(0)`. A reader cannot tell at a glance that this means fully transparent. The intent should read plainly wherever a dialog window is cleared, and nothing should change on screen.

In `CloudOptionMenuKMPConnectDialog.onCreate` the window background is set to `new ColorDrawable(0)`. After that the dim-behind flag is cleared and the layout is set to wrap width and match height. The integer 0 is ARGB with zero alpha, so the window is already transparent. The only problem is that the literal hides this. A sibling dialog even carries a comment explaining that `ColorDrawable(0)` is fully transparent, which shows the number needs explaining. `Color.TRANSPARENT` is the same value, 0, so using it changes nothing at runtime. It just names the intent, which is better than adding another comment.

This file needs an `android.graphics.Color` import. The same substitution belongs in every dialog that clears its window this way, including the `Activity`-based update dialog and the progress dialog, so the idiom is the same everywhere. The GDrive dialog's comment should stop naming `ColorDrawable(0)`. Since the value is identical, there is no behaviour to test. Compiling and checking that each dialog still shows no window frame is enough.